The share panels report progress through callbacks whose names do not match what they mean. A status update arrives as a "disconnect error", a failed upload as a "connect error", and a finished upload as a "sync". This makes listeners for Facebook and the other services confusing to implement and easy to get wrong. Callback names should say what actually happened: started, status, error, cancelled, completed.

This panel forwards ProgressListener events to its FbShareListener callback, and the names don't fit. onStatus calls callback.onDisconnectError(status). The finishing path calls callback.onConnectError with the status read from FacebookStreamActivity.getStatus(). The success path ends in callback.onSync(). Someone implementing the listener would expect connection-level meaning that isn't there. The other share listener interfaces (Ra, Endomondo, Tp) carry the same misleading set of names, and their panels use them in the same inconsistent way, so I'm renaming across all of them together rather than patching one panel. Here that means onStatus, onError and onCompleted. A shim that keeps the old names would just leave the confusion in place, so I'm not adding one.

Other renames are happening at the same time, and this panel has to follow them. The binding API's dependsOn becomes bindTo, and FacebookStreamActivity.setCaller becomes setListener. setListener still takes the weak reference, so the activity still doesn't keep the view alive. Every implementer of these interfaces elsewhere in the project still needs to be checked and updated to the new method names, or it won't compile. A test should check that each panel event maps to the matching callback: status text goes to onStatus, the final activity status goes to onError, and successful completion goes to onCompleted.